The delegated UDP retry service has three problems. Once the sequence counter passes the largest int, it hands out negative ids, and receivers never acknowledge those, so those messages are resent until they give up. The retry check stops at the first queued message that is not yet due, so due messages behind it are resent late. The running flag that the check thread reads is not reliably visible across threads. The goal is for every id to be acknowledgeable and every due message to be resent on time.

Today `getSeqId` calls `getAndIncrement` on an `AtomicInteger` that starts at a random value in [0, Integer.MAX_VALUE). After MAX_VALUE it wraps to negative values, and the receive path only confirms ids greater than zero. I'll use `updateAndGet` so that MAX_VALUE wraps to 1 and every id handed out is positive. One side effect is that the first id returned is now the start value plus one, not the start value. That doesn't matter because the start value is random. I'll update the constructor comment to describe the new wrap.

In `RetryCheckThread`, the branch for an entry that is not yet due does a `break`. That assumes map order matches due-time order, and nothing guarantees it: a message with a long retry interval queued ahead of a short one blocks it. A `continue` checks every entry on each tick, which for a bounded queue costs little.

`isRunning` is written by one thread and read by the loop, so it should be `volatile`. `UDPRetryService` has the same seqId and break bugs and needs the same fixes. There, I also want to check that the resend restores the whole buffer (`rewind`, not `flip`).

Tests should set the counter reflectively to MAX_VALUE - 1 and assert that ids stay positive. They should also queue a long-interval message ahead of a short one and check that the short one is resent on time.